When I pick a range such as 附近500米 on the nearby-shops tab and then run a keyword search, the search ignores that range and always uses 5000. Results from well outside the chosen range show up. The search screen should respect the range the caller asked for.

PeripherySearchActivity keeps a `distance` field that starts at 5000 and is never changed on this screen, so every search sends 5000. It already reads its required "type" extra from getIntent().getExtras() in onCreate. The fix is to read the range from the same extras right after that, using getInt("distance", distance) so that callers who pass no range still get 5000. I will also update the field's comment. The caller must actually put "distance" into the intent. PeripheryShopActivity probably does so from its distance spinner, and that still needs a look. The value also has to reach the result screen.

The test starts on the shop tab and picks the 500 m spinner entry, then searches 点都德, whose 珠江新城 branch is 1.5 km away. It should assert that the result activity's intent carries 500 as "distance" and that the list has the expected number of items.